Our form pages create their field labels with a bare number, 256, as the layout style argument. Nobody reading the CICS step options or the other build-option pages can tell what that number means or whether it is right. The labels should state their layout intent by name, and the pages must look and behave exactly as they do now.

In CICSStepOptions, the labels for the CICS translator options and the translator SYSLIB field are created through toolkitHelper.createLabel with 256 as the third argument. The same literal appears in many other pages too: LinkStepOptions, DB2StepOptions, JCLProcedureAddStepContent, the property group info page and PreprocessorConfiguration. As far as I know SWT, 256 is the value of GridData.HORIZONTAL_ALIGN_FILL (1 << 8). So the number probably means "fill the grid cell horizontally," but the code never says so, and a reader could take it for a width in pixels.

I will replace every occurrence with GridData.HORIZONTAL_ALIGN_FILL and not invent a local constant, because the SWT name is the one readers already know. It is worth confirming once that the constant really equals 256; if it does, nothing changes at runtime and there is nothing to test beyond checking that the pages still lay out the same. Each file I touch needs an import of org.eclipse.swt.layout.GridData, and I still need to check which ones already have it. I should also search for any remaining 256 passed to createLabel so the cleanup is complete.